The community post detail screen computes its selected-state flags in a roundabout way. Whether the user has commented, liked, collected or voted against something is derived by comparing a server value to "1" and then passing that result through a redundant `? true : false`. One of these expressions is even split across two lines. The pattern appears throughout the screen and is noisy to read. It should be tidied so each flag reads as the plain comparison it is. The buttons' selected states must stay exactly as they are today.

In this activity the post and feedback loaders set `result_comment`, `result_praise` and `result_collect` from "1".equals(...) on values in `postMap` or `map`. The server fields are `is_more`, `is_praise` and `is_collect`. Each comparison is then wrapped in `? true : false`. The collect, praise and cai responses do the same inside their `setSelected` calls, reading `resultMap.get("result")`. The ternary maps true to true and false to false, so it adds nothing.

The cleanest fix is to drop the ternary and keep the equals call with the literal "1" as the receiver. Keeping the literal on the left matters, because it means a null from `resultMap.get("result")` still yields false instead of throwing. That is the behaviour the existing code already relies on. I considered pulling the repeated check into a small helper, but that would add a new name for a one-token idea. The plain comparison is already self-describing. Making `result_collect` a single line also removes the awkward wrapped ternary.

The surrounding logic stays untouched. That includes the module checks for `PRAISE_POST`, `SUPPORT_FEEDBACK` and `AGAINST_FEEDBACK`, the count text updates, and the resets that deselect the opposite button. The `is_action` string handling, where -1, 0 or 1 is stored as `result_support`, is also left alone. It is a three-state value, not a boolean, so it doesn't fit this simplification. Related cleanups in nearby community classes (redundant view casts, fully-qualified fastjson names, a vaguely named loop variable) belong to the same tidy-up but don't affect this file.

Because the output is identical for every input, there is no behavioural edge case beyond null, and the literal-first equals covers that. A test should pin down that each button is selected exactly when the relevant field is "1". It should also check that any other value, such as "0", an empty string or a missing key, leaves the button deselected. This applies to the initial detail load and to the toggle responses.